Ad units cannot be created without supplying a concrete value for the trailing numeric argument `d` of the `BaseAdUnit` constructor. When no value is known, callers have to make one up. Absence should be passable as-is so it stays distinguishable from a real number.

Right now `BaseAdUnit` declares its last parameter as a primitive `double` and only forwards it to the `AdProvider` super constructor. A caller holding a nullable value has two bad options. It can unbox it, which throws when the value is null. Or it can substitute something like 0, which later code cannot tell apart from a real zero. Changing the parameter to a boxed `Double` lets a null travel through to the provider unchanged. I prefer that to adding an overloaded constructor or using a sentinel such as NaN, because a sentinel mixes "missing" with a valid reading and an overload duplicates the long argument list.

Existing subclasses that pass a primitive still compile through autoboxing. I still need to check that the `AdProvider` constructor accepts a nullable `Double`, and that nothing downstream unboxes it without a null check. A test should build a unit with null and confirm nothing throws and the provider stores null. A second test should check that a real value like 1.5 arrives intact.